Several headless integration tests each repeat the same reflective steps to get a workspace project, create it and open it. Only some check whether the project already exists first. The others fail when the project's folder already holds files or the project was made before. I want one consistent, tolerant way for every test to obtain an open project.

In XsdTransformIT, the test reaches ResourcesPlugin.getWorkspace through PlatformBoot.call, gets the root and then the project named by args[1]. It calls create only when exists is not TRUE, then calls open. That guarded form is right, but it is written inline here. DataObjectBuilderIT, DeployCodeGenerationIT, WsdlToJavaIT, CodeReviewHeadlessIT and the open helper in EjbDataVisualizationIT all call create without the guard, so they probably throw when the project is already there. ModelerIT has the guard but loads ResourcesPlugin from the library bundle instead of org.eclipse.core.resources.

I'll put the guarded sequence into a single PlatformBoot.openProject(context, name) that returns the opened project, and have every test call it. This also removes the private open helper in EjbDataVisualizationIT. CodeReviewHeadlessIT still has to save the workspace, and it can reach the workspace through project.getWorkspace. A test should pin down two cases: openProject succeeds whether or not the project exists, and the project comes back open.